The bindings test sets the series on the card and info bindings through one shared generated variable id, and asserts that each binding accepts it. The card and info bindings no longer agree on a single id for that variable, and the app is moving off that generated id class. The test should still prove that each card shows its series' title, description and cover once pending bindings run.

Right now cardBindingsShowTheirSeriesAfterExecutePendingBindings imports renvoro.cn.xiafan.BR and calls setVariable(BR.zaltalin, zaltalin) on both the ZaltalinCardBindingImpl and the ZaltalinInfoBinding, asserting true each time. The binding classes are changing to check literal ids. ZaltalinCardBindingImpl checks 6, ZaltalinInfoBindingImpl checks 4, and ZaltalinBaseBindingImpl checks 10. Its comment ties that 10 to the mapper's InnerBrLookup. A single BR.zaltalin constant can match at most one of those. The category adapter also stops importing BR. So the test would fail on at least one binding, and it leans on a class the code is moving away from.

I could pass 6 and 4 into setVariable in the test, but that just copies magic numbers into a second place and breaks silently if they shift. Each binding already exposes a typed setZaltalin, and setVariable only forwards to it. So I call that setter directly and drop the BR import. What the test still has to hold is the visible result after executePendingBindings: the title text, the description text, and a non-null cover drawable on both layouts. The test no longer checks the accept-or-reject result of setVariable. The id comments in the impls now carry that knowledge instead.